The change-password screen reads its three password fields through `ErrorLogger.getText`, a helper that lives in the error-logging class and has nothing to do with logging. It gets the saved login parameters from `AppCompatDelegateImpl.i.X0()`, a name that says nothing about what it returns. The same opaque calls show up in other screens and services. I want this screen to read its fields and its saved credentials in a way a reader can follow on first sight. Its behaviour must not change: the same validation order, the same `TOKEN` lookup, and the same button states.

Today `updateSubmitButton` and the submit click handler both pull the old, new and confirm password strings through `ErrorLogger.getText`, passing in each `EditText`. The click handler then loads the saved parameters by casting `AppCompatDelegateImpl.i.X0()` to a `HashMap` and reads `TOKEN` only if that key is present. Both names are unclear at the call site. `ErrorLogger` suggests logging, and the `i.X0` pair gives no hint that it means "saved params". Anyone changing this screen has to open those classes just to learn that one returns field text and the other returns stored settings.

For the fields, I replace the helper with a plain `getText().toString()` on each `EditText`. I expect the helper did the same thing, but I still need to check whether it mapped a null `Editable` to an empty string. If it did, a direct call could throw where the helper did not. The later checks call `oldPassword.isEmpty()` and `TextUtils.isEmpty` on these strings, so a normal `EditText` is fine. I'll keep the order of the checks exactly as it is, stopping at the first failure so only one error dialog is shown.

For the credentials, I switch to `AppUtils.getSavedParams()`. AboutActivity already calls that name, and the DpProbeTask and OrchRegistrar changes move to the same `AppUtils` class. I keep the cast to `HashMap` and the `containsKey("TOKEN")` guard as they are, so a missing key and an empty value still both stop the request. I should confirm that `getSavedParams` returns the same map that `X0()` did and not a copy filled from somewhere else. After the edit, the imports of `AppCompatDelegateImpl` and `ErrorLogger` are unused in this file, so I remove them and add `app.util.AppUtils`.

A test should show that the submit button gets the `register_button_available` background only when all three fields are non-empty. It should check that each validation failure still produces exactly one dialog, in the same order. It should also cover the saved-params map with no `TOKEN` key and with an empty `TOKEN`, and confirm that neither case sends the change request.